When ad toasts are turned on (isShowToast or AdUtil.isEnableAdToast()), the native ad manager's debug toasts for "start load", "load fail", "loaded" and "show" sometimes show the wrong placement id. The toast is posted to the main looper and builds its text from mTempUesAd.mPid only when it finally runs. If the manager has moved on to another ad in the waterfall by then, the message names the wrong pid or fails entirely. Each toast should show the pid of the ad that was current at the moment the event happened, because testers rely on these toasts to trace the waterfall.

Right now, every toast site in this manager follows one pattern. It checks isShowToast or AdUtil.isEnableAdToast(), creates a Handler on Looper.getMainLooper(), and posts a Runnable. Inside the Runnable it builds the text as partname + ":" + mTempUesAd.mPid plus a suffix: ":start load", ":load fail", ":loaded", or ":show" (there are two separate show paths). The Runnable holds the outer instance, not a value, so mTempUesAd is read whenever the main thread gets to the post. That time is not when the event happened.

That is the cause. mTempUesAd is a field the load loop reassigns as it walks through candidates. A fail followed quickly by the next start load can have both toasts read the same, newer ad. If the field ends up null, the Runnable throws. The surrounding try/catch swallows that, so the toast just vanishes. The comment on the first site already says exceptions are swallowed so the toast can't stop the load. That protects the load, but it also hides the wrong or missing text.

The fix is to read mTempUesAd.mPid on the calling thread, just before posting, into a final local pid. The Runnable then uses only that local. The read happens inside the toast-enabled check, so it costs nothing when toasts are off. I'm not switching to runOnUiThread or checking for the main thread first, because the manager only holds mContext and the current pattern works. I'm also not synchronizing on mTempUesAd, because a toast only needs the value at the moment of the event. One side effect is that the pid read now happens outside the Runnable's try/catch. If mTempUesAd could be null at any of these sites, the caller would now get the NullPointerException. The code around each site uses mTempUesAd or checks mNativeAd, so it is probably non-null there, but each of the five sites still needs a look before I rely on that. partname and mContext are still read inside the Runnable as before. I'll leave them alone in this change.

The same late read happens in the other ad managers. PicsJoinBannerAdManager and PicsJoinIntAdManager use mLoadedAd.mPid, and RewardAdManager uses mTempRewardAd.mPid and mRewardAd.mPid. Those get the same capture-before-post change. RewardAdManager has a comment saying the toast reads mTempRewardAd when the post runs. That comment goes away, since it will no longer be true. Other managers may have the same pattern and should be checked for it.

A test should enable toasts, trigger a load event, and then change mTempUesAd before the main looper runs. For example, it can hold the posted Runnable with a paused looper. When the looper runs, the toast text must contain the original pid. A second case sets the field to null before the looper runs, and the toast should still appear with the captured pid.